After the Hana fruit's visual effect renders, the player's arms are put back on the wrong sides: the left arm ends up where the right belongs and vice versa. The model should return exactly to its starting pose after every frame, so other renders aren't corrupted.

In the Hana branch the pre-render step moves f_102812_ to x = -3 and f_102811_ to x = 3. Render output reports those positions as left_arm at -3 and right_arm at 3, so f_102812_ is the left arm and f_102811_ the right. Other cases put the resting right arm at x -5 and the resting left arm at x 5. The post step, though, writes -5 into f_102812_ and 5 into f_102811_. That mirrors the arms instead of restoring them, so the model no longer matches its starting state after Post.

I considered caching the values held before the change and writing those back. The comment already records that Post writes fixed values, so I'll keep that approach. I'll just swap the two x values so the left arm gets 5 and the right arm gets -5, and correct the comment's order to match. The y, z and rotation resets in that block stay as they are. A test should run Hana with its effect active and assert two things: that the arms are raised during the render, and that after Post the model reads as at start.